In GLObject3D, the model and MVP matrix arrays are sized with a bare literal 16. That size should come from one shared, named definition of the 4x4 matrix size. Readers then see what the number means, and matrix buffers across the engine stay consistent.

Right now GLObject3D allocates mModelMatrix and mMvpMatrix as new float[16]. The 16 is correct for a column-major 4x4 matrix as android.opengl.Matrix expects. But it is a magic number, and the same literal probably appears wherever the engine allocates matrices. I want both fields to take their size from a named value in com.renrinix.engine3d.GLConstant, which I am assuming is the home for GL-wide constants. That needs a new import. I'm not making a private constant in this class, because a shared one lets other classes use the same name.

Behavior must not change. The constant has to equal 16, and it has to be a compile-time int so the field initializers stay simple. Both arrays stay @NonNull and are still allocated eagerly. Other places that hard-code 16 for matrices probably deserve the same treatment later, but that still needs a look. A test only needs to check that both arrays have length 16 after construction.